The unit 9 spelling screen ("HomSpelling_U9") draws nothing today: its view model, actions and result panel are not wired up, and the spelling card stands alone. It should show a working spelling test, in compact and wide layouts. The card shows the current unit 9 word, a speaker reads the word aloud, Submit checks the typed answer, and a right or wrong result appears. The card must follow the same unit 9 word position that speaking and checking use, or it names one word and checks another.

SpellingCard takes the word it shows from a position held in DataHolder. It imports `app.data.DataHolder` and reads `DataHolder.current` in two places: once for the title text and once for the entry row's text. Both index into `viewModel.words`. The speaking and submit actions I am wiring up read the word from `app.main.DataHolder` at `unitNineIndex`. If the card kept `current`, the word it displays could differ from the word that is spoken and checked. So I switch the import to `app.main.DataHolder` and read `unitNineIndex` in both places. I also update the comment above the title, which explains that this index must stay within the bounds of `viewModel.words` while the card is composed.

I am not adding a separate index just for the card. Compact and wide layouts (kind 0 and 1) share the same card, so one shared position keeps title, entry row, speaker and answer check together. The remembered-slot sentinel `P.l_2.a` is only compared by identity to decide whether cached objects still need creating. Holding it in a plain `Object` is enough and stops the card relying on the `Q_2` type.

The edge case is the index itself. If `unitNineIndex` is ever at or beyond the size of `words`, the `get` fails while composing. I still need to check where that index is set and reset. A test should pin down that the title and entry row show the `text` of the entry at `unitNineIndex`, in both layouts. It should also check that the word shown is the one the answer check compares against.